Several Robolectric test methods carry Javadoc comments like "Job 12." or "Job 16." and say nothing else. The numbers point to a job list that the test code doesn't define, so a reader learns nothing from them, and they clutter the tests. The wanted outcome is tests whose method names describe them on their own, with no leftover job-number labels.

In this MainActivityTest, the tests startAppliesSavedSettings, dragVolumeKeysAndSeekBarSetBrightness, tapTogglesBarAndPickedColourIsKept, functionCyclesColourAndCountdownFinishes, overflowMenuOpensSettingsPromoteAndAbout and backAsksPaidUserToRateElseCloses each sit under a one-line comment that gives only a job number, 12 through 17. The method names already state what each test checks, so the comments add nothing a reader can use. They may also mislead, since nothing in the code explains the numbering. The same pattern runs through the sibling test classes: the ScreensTest methods and the other MainActivityTest. The cleanup belongs across all of them together, so no stray job numbers remain in any of these test files.

Where a comment holds real description after the number, such as "Job 4: Cancel changes nothing…" in the other class, I keep the description and drop only the prefix. In this file every such comment is only the number, so I delete it entirely. I don't rename methods or touch any test body. Behaviour stays the same, and the tests should still compile and pass unchanged. No new test is needed because nothing functional changes.